Clipped videos come out with audio and video out of sync. Each track of the trimmed output starts at time zero on its own, even though the tracks began at different points in the source clip. The usual case is video snapping back to an earlier keyframe while audio does not. The tracks in the clip should keep the same timing relative to one another that they had in the source.

Right now the copy loop selects each track in turn and seeks to startUs with SEEK_TO_PREVIOUS_SYNC. It records that track's first sample time in firstUs and subtracts it from every presentationTimeUs. The seek lands on the previous sync sample. For video that can be well before startUs, while audio samples are nearly all sync and land close to startUs. Shifting each track by its own first timestamp throws that offset away, so audio plays early against the picture. The fix is one shared base for all tracks. Before writing anything, I'll run a pass that selects each track, seeks the same way, takes getSampleTime, and keeps the minimum non-negative value as baseUs, unselecting the track after each probe. The copy loop then subtracts baseUs everywhere. Taking the minimum keeps every timestamp non-negative, which the muxer expects.

I'm choosing a single probing pass over computing offsets after writing because the muxer needs timestamps as samples are written. One edge case: if every track returns -1, baseUs stays at Long.MAX_VALUE. That is probably harmless, since the copy loop would then read nothing. A test should clip a file whose video keyframe comes before the start point and check that the audio and video tracks keep their original relative offset.